The list item in case 0 of ScreenLambda2 still reads a CalculatorState2 and draws the old calculator section. The IPO screen now works from IpoUiState. This slot should show the listed IPOs from that state, so the screen lines up with the rest of the IPO UI.

In case 0 of the `invoke` switch, the code casts `captured1` to `CalculatorState2`. It then passes its `calculator` field, together with the `onChange` and `onSubmit` callbacks, to `IpoScreens.CalculatorSection`. Nearby IPO code is moving off `IpoScreens` and onto `ipo.Composables` helpers such as `renderCard` and `IpoInfoRow`. This item still depends on the old state type and the old section, so it no longer fits the state the screen provides.

I'll cast `captured1` to `IpoUiState` and call `ipo.Composables.showListedIpos` with its `listedMarket` field. The callbacks, composer and the `0` flag stay as they are. I'm keeping the cast rather than changing the lambda's signature, because the captured slots are untyped. That means whatever builds this lambda with id 0 probably has to pass an `IpoUiState` now; otherwise the cast fails when it runs, and that call site still needs a look. I also need to check that `showListedIpos` accepts the `y9.c_2`/`y9.a_2` callback types. A test should render this item and confirm the listed-market content shows and that the callbacks are wired through.